Text-setting in our data-binding classes is inconsistent. The quotation binding calls a TextBindingAdapter under app.binding. Other bindings call classes of the same name under binding, app.adapters and bindingadapters. These are several home-grown helpers that all do one job: put a value on a TextView. Keeping them all costs effort, and it makes the behaviour differ from screen to screen. Every binding should set its text through the standard androidx data-binding text adapter, with the same dirty-flag conditions as now, so text updates behave the same everywhere.

Right now the quotation binding writes six text views through app.binding.TextBindingAdapter.setText. The labels are one, two, three, four and seven, plus viewOne. Each write sits behind its own dirty mask: 196, 208, 200, 193, 224 and 194. The comment above them says a view is written only under the same mask that computed its value, so a value that was never read is never written as null. Other bindings do the same thing through differently packaged TextBindingAdapter classes. The result is several parallel helpers with probably slight differences in how they handle null, spans or unchanged text.

I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and it already skips redundant setText calls when the text hasn't changed. I could have picked one local TextBindingAdapter and made it canonical. But that would keep a private helper alive for no gain. In this file the call is fully qualified and has no import, so I'm adding the androidx import and using the short name.

The masks and variable names stay exactly as they are. Only the callee changes, so the rule about never writing unread values still holds. The other bindings need the same swap, and their old imports have to be removed. After that, I'll need to check whether anything still references the old adapter classes before deleting them. Some call sites pass a SpannableStringBuilder or a null string, so the library adapter's handling of those cases is worth verifying.

A test should bind a QuoteViewModel and fire each observed field one at a time. It should assert that only the matching label changes and that the others keep their text. It should also check that a full rebind fills all six labels, and that a null value reaches the TextView as empty text.